The anonymous hub callback registered in MmSDK uses opaque names: the callback object is `cl`, and its parameters are `s` and `b`. Anyone reading the init and quit handlers has to guess what those values mean. Give them descriptive names so the callback wiring and the exit-code mapping are easier to follow, with no change in behaviour.

Right now the setup method calls `Api.getInstance().splashCreate(act)`, builds an anonymous `HubAction` held in a local named `cl`, and passes it to `Api.getInstance().register(cl)`. Inside it, `onInit(int code, String s)` logs the init result, sets `mInit`, and runs the queued login. `onQuit(boolean b)` logs and then maps `b` to exit code 4001 or 4002 for `mExitListener`, or calls `System.exit(0)` when no listener is set. None of that logic is wrong. The trouble is that `cl`, `s` and `b` say nothing about what they hold. In `onQuit`, `b?4001:4002` is exactly the line a reader needs to understand.

I'll rename the local to `hubAction`, the init message parameter to `msg`, and the quit flag to `quit`. Each use follows its rename: the format-string arguments, the ternary, and the `register` call. Parameter names in an overriding method aren't part of its signature, so the interface and other callers are untouched. All three names are confined to this method, so nothing else in the file changes. There is no behaviour to test beyond confirming it compiles. Log text and exit codes stay identical.